The My Info screen no longer builds against the reworked user and device domain layer. Device actions have moved to their own package, profile updates and account deletion now go through separate use cases, and the fragment expects results it cannot currently receive: the user's names, e-mail and marketing consent, the stored notification preference, whether the send-logs row should show, and whether a save changed the e-mail. The view model needs to match the new APIs and carry those results, so the form fills in, saving behaves correctly and deleting an account signs the user out.

Today the view model exposes a profile as UserInitialsInfo, an e-mail as a String, a loading flag and a refresh stream of Long timestamps, all behind private mutable fields. Its use cases are built the old way: a single UserUseCase taking DeviceRepo, UserRepo and a mode number, DeviceActions and ProductActions imported from the user entities package, and analytics fetched through AnalyticsRepo.getInstance(). The fragment and the click listeners, however, already pass result callbacks for user info, whitelist checks and the notification setting, call deleteUserUseCase and onUserDeleted, and read profile.value?.emailAddress. So the screen and its view model disagree about shapes and names, and the domain layer they sit on has moved.

The root need is to bring the view model's contract in line with what its consumers expect. DeviceActions now comes from the device entities package. Profile editing and account deletion get their own instances of UserUseCase2, UpdateUserInfo and DeleteUser, both built from UserRepo and StorageRepo. The remaining device use case keeps UserUseCase but takes only UserRepo and its mode. productActions is typed as ProductRepo directly, and analytics is taken from AnalyticsRepo.instance with a non-null assertion, which will throw at construction if the repo was never set up.

For the callbacks, I'll write small top-level classes implementing (Any?) -> Unit, each holding the view model. Lambdas inside the fragment would also work, but the fragment already names these classes. Named classes can also be tested without a fragment. Because they live outside the class, the mutable LiveData fields they write have to lose their private modifier. That widens access, but it is the smallest step that fits the existing calls. The profile becomes UserProfileInfo built from firstName, lastName, email and marketingAccepted on the UserEntity. The e-mail stream becomes a Boolean meaning "the e-mail changed", so the fragment can close the screen. The refresh stream becomes a Boolean meaning "a user is signed in", which drives the send-logs row's visibility. The notification callback casts to AppSettingsEntity and pushes turnOnNotifications into mutableLoading, which I no longer declare here. I still need to confirm where that field and loading are defined, probably on the base view model, because the fragment observes loading. I'll also add a needToUpdateMarketingOptIn flag that the save callback clears.

Edge cases matter in the casts. A null settings result yields a null value. That is why the fragment compares with == true rather than assigning a nullable Boolean to a switch. A null UserEntity leaves the profile untouched. The whitelist check treats any non-null result as signed in. In the save callback, a null old e-mail against any new one counts as a change. The marketing flag parameter is accepted but unused for now, and that is suppressed explicitly. onUserDeleted logs out only when the result is exactly true. Any other value, including null, keeps the session.

Other places have to follow. The fragment and the delete listener switch their error handler to handleUserInfoError. The notification listener calls openNotificationSettings. The device screens call their use cases through invoke and assert non-null on findViewById. I should check that handleUserInfoError, openNotificationSettings and logout actually exist where they are expected.

Tests should cover each callback. A UserEntity fills the profile with all four fields, and null leaves it unset. The whitelist result maps to true or false on refresh. The save callback emits true only when the old and new e-mails differ, and it resets needToUpdateMarketingOptIn. onUserDeleted calls logout for true and does nothing for false or null.